When a trimmed video fails to upload from the video cutter screen, the progress dialog stays up and the user gets no message before the screen closes. The dialog should be dismissed and a short "Upload failed" notice shown, so users know the upload did not go through.

Right now the upload in VideocutterActivity runs on a background thread. It calls client.newCall(request).execute(), and an unsuccessful response is thrown as an IOException. The catch block only prints the stack trace and calls finish(). Nothing dismisses the progress dialog and nothing tells the user, so a refused upload looks the same as a silent exit. The dialog and the Toast are UI work, so I need to do them through runOnUiThread inside the catch, before finish(). That covers both network errors and a non-success status. Separately, the OkHttp Response is never closed. I close it right after execute(). isSuccessful only reads the status code, so checking it after close() still works.

MainActivity's profile-image upload has the same silent catch and gets the same "Upload failed" Toast. The test should upload as an account the server refuses. It should then wait until the latest Toast reads "Upload failed" and assert that progress is no longer showing.